In the settings screen, pressing OK in a blood-type or weekly-notification dialog without tapping a row can save the wrong value. A blood-type slot can come back as "Unset", or as whatever row was last tapped in another slot's dialog, even one that was cancelled. The notification setting turns back "On" when the user opens the dialog while it is "Off" and just presses OK. OK with no new choice should keep the slot's or the notification's saved value. Otherwise users silently lose family blood types or get reminders they switched off.

Right now a row tap in any of the four blood-type dialogs only writes `pendingBloodTypeChoice`, and the OK handler reads that field to save the slot. The field is shared by all four dialogs. It starts at 4, the "Unset" row, and only a tap ever changes it. Opening a dialog does nothing to it. So when I open slot 2, which holds "B", and press OK without tapping, the save uses whatever is in the field: 4 on a fresh fragment, or the row I tapped earlier in slot 1's dialog before cancelling. `pendingNotificationChoice` has the same flaw. It starts at 0, the "On" row, so opening the notification dialog while it is saved as "Off" and pressing OK turns notifications back on.

The fix is to seed the pending field at the moment each dialog is built. Each builder already receives `option1Selected` through `option4Selected`, or `notificationSelected`, as the checked row, so those hold the saved row for that dialog. I assign the matching one to the pending field just before the single-choice list is set up. Then an untouched dialog confirms exactly the row it displays as checked. I considered resetting the field in the Cancel handler instead. That would stop a cancelled tap from leaking into the next dialog, but OK would still save "Unset" for a slot whose real saved type is something else. Giving each slot its own pending field would also work, but seeding one shared field on open covers both cases with much less code.

The field initializers (4 and 0) no longer decide anything once every dialog seeds its field on open, but I leave them in place. I update both field comments so they say each dialog starts from its saved row. I still need to confirm that each `optionNSelected` matches the stored value at the time its dialog opens, including for a slot that was never saved.

The tests should check three things. First, tap a row in one slot's dialog, cancel, then open a different slot that holds "B" and press OK without a tap; it must still read "B". Second, set the notification to "Off", reopen settings, open the dialog and press OK without a tap; it must still read "Off". Third, after that, no reminder alarm should be scheduled.